The fish view's math has redundant float casts that clutter the code and can trigger "unnecessary cast" warnings. These conversions should read cleanly, part of a wider cleanup, while the results (fish Y position, Fahrenheit and feet values) stay exactly the same.

Right now the fish placement loop computes y as deepTemp times RuleHeight divided by a count that is explicitly cast to float. getFahrenheit wraps an already-float product in another (float) cast. getFeetByMetre casts a float parameter to float before dividing by 0.3048f, then casts the quotient to float again. In the two helpers the outer casts do nothing: a float times 1.8f is already float, and metre is declared float. So dropping them cannot change any value. I leave the inner cast on (tem - 0) even though the 1.8f multiplier already makes the multiply float.

The y expression is the one to be careful with. Removing the cast on count is only neutral if deepTemp or RuleHeight is already floating point. If both were int, the division would silently become integer division and fish would snap to coarse rows. I still need to check those declarations before touching it. A test should pin down a known depth, height and count giving the same y, and fixed inputs for both converters.